The setters and constructors in LikeListCacheData and its nested LikeItem take parameters with generic names such as paramString, paramLong and paramInt. From a method signature or an IDE hint you cannot tell what each argument means, and that matters most for the three-argument LikeItem constructor. The parameters should carry the names of the fields they set, so callers and readers can see the meaning right away. Behaviour must not change. The same cleanup is under way in other classes of the project.

Today each setter in LikeListCacheData assigns a single vaguely named parameter to a field: setAttachInfo, setCacheTime, setLikeCount, setLikeOffset, setLikeSum and setPageContext. The two LikeItem constructors do the same for owner, uin and nickname. Nothing is wrong at runtime. The problem is that the signatures tell a caller nothing. In LikeItem(LikeListCacheData, long, String), for example, you have to open the body to learn that the long is the uin and the String is the nickname.

I will rename each parameter to match the field it assigns, and keep the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields. I considered prefixes or other descriptive names, but matching the field name is the usual Java setter idiom and it is what the parallel cleanups in other classes do, such as the UploadVideoObject and FeedImageView setters. In LikeItem the rename also has to reach the owner argument, which otherwise keeps a long class-derived name.

The risk is a missed reference in a body, which would silently assign a field to itself. Every body here is a one-line assignment or a straight set of assignments, so I will check each one. The dalvik verification block in the first constructor stays untouched. Parameter names do not affect Java binary or source compatibility for callers, so no call sites need to change. No new test is really needed; existing tests should pass unchanged, and at most a quick check that each setter stores its value and LikeItem keeps uin and nickname would pin the behaviour down.